The second-hand listing fragment parses the server's used-goods list in two callbacks, one for the first load and one for loading more, and both use cryptic local names: the raw response is called `sinfo`, each item object `newsJBS`, and each parsed item `sinfes`. These names are misleading (nothing here is news) and make the parsing hard to read and review. The aim is clear, descriptive names in both callbacks, with no change at all to how the response is parsed or dispatched.

Both `onComplete` callbacks do the same thing today. They build a `JSONObject` from the string argument and check `usedList` for a sentinel state. Otherwise they iterate the `usedList` array, wrap each element in a `SecondHandInfo`, and collect the results into `tlist`, which is posted to the handler in a `Message`. The parameter `sinfo` reads like a parsed info object, although it is the raw server response. `newsJBS` suggests a news array, and `sinfes` is not a word. None of this is a bug, but it makes the two nearly identical blocks slower to read and easier to get wrong later. The same kind of cleanup is being done in the sibling fragments, which already use `response` for the callback argument.

I'll rename the parameter to `response` so it matches those other callbacks. Each array element becomes `usedObject`, after the key it comes from, and each parsed item becomes `info`. `info` does not clash with anything in these loop scopes. I'm keeping both callbacks separate rather than folding the shared loop into a helper. Merging them would change structure, and the branches differ slightly (`state` versus `isover` handling), so that is a separate decision.

Every reference to the old names sits inside these two anonymous methods, so nothing outside needs to change. Behaviour has to stay identical: the same JSON keys, the same handler message, and the same list contents and order. A test can feed a sample response with a couple of `usedList` entries through each callback and check that the handler receives a list of the same size and content as before. It should also check that the sentinel path still sends its existing message.